The Javadoc comments in EsAnalyticsTest start with internal job labels ("Job 18", "Job 20"). Those labels mean nothing to someone reading the tests later. The comments should describe only the behavior under test: caching, upload, retry after failure, waiting for privacy consent, and channel login.

The class comment of EsAnalyticsTest credits its statements to "Job 18" and "Job 20". The comment on channelLoginIsUploadedOnce also begins with "Job 20:". Those numbers come from some work-tracking scheme that the test source does not need. A reader cannot use them to understand the assertions, and they become stale once the tracking moves on. The behavior the comments describe is still the right thing to document. The game's analytics calls are cached by the ES analytics and uploaded to the backend. A failed upload keeps them for the next attempt. Nothing leaves before privacy consent. The channel's login takes the same path.

I will keep each sentence as it is and only strip the labels, rewording so the sentences still read well without the prefixes. I considered replacing the labels with a longer explanation, but that would add nothing the test bodies don't already show. This touches comments only, so no test behavior changes and nothing new needs to be tested. Other test files may carry the same prefixes, so they probably need a look as well.